The coupon-added dialogs across our screens each name their accent button colour through a different type: ButtonColor, DialogButtonColor, CDSButtonColor, CDSButtonStyle. Their parameter names vary too. We want one shared, documented button-colour type for CDSDialog so every screen builds the dialog the same way and stays consistent.

Here in MyCouponScreen the "multiple coupons added" dialog builds a CDSDialogButtonState whose colour comes from dialog.DialogButtonColor.ACCENT. Other screens building the same dialog pull ACCENT from designsystem.ButtonColor, dialog.CDSButtonColor, cds.CDSButtonStyle, cds.CDSButtonColor or designsystem.CDSDialogButtonColor. These are probably overlapping types. I would rather not crown one of the existing names. I'll add a single enum in the dialog package that carries the pressed background and label colour (PRIMARY and ACCENT) and point every call site at it.

In this file the change is just the import and ACCENT coming from the new enum. The text, clickListener and the HideCouponAddedDialog action stay as they are. Elsewhere I also have to align the CDSDialog parameter names: state, buttonStates, clickListener, onDismissRequest. This screen passes the buttons as `content`, and that name still needs checking against CDSDialogState. Once nothing references the old colour types, they can probably go. The main check is that everything compiles. A screenshot test should confirm the OK label still renders in the accent foreground.